Some call sites (for example in app.network.EventReceiver) need to call a package-private static method in a library, such as Media3's AudioCapabilities.getCapabilitiesInternal. The shared reflection helpers only cover instance methods on a target object. Static library methods should be callable the same way.

The reflection helper already has an invoke method. It takes a target object, walks from target.getClass() up through its superclasses to find the named method, and calls it. That covers instance methods only: with no receiver object there is nothing to start the walk from. It also cannot reach a package-private static method in another library. The change is needed for Media3's AudioCapabilities.getCapabilitiesInternal, used from app.network.EventReceiver. I'll add a static counterpart that takes the class name as a string. It loads the class with Class.forName, looks up the method with getDeclaredMethod and the exact parameter types, makes it accessible, and invokes it with a null receiver.

getDeclaredMethod only finds methods declared on that class, not inherited ones, so I won't walk superclasses here. The caller has to name the declaring class exactly. Any ReflectiveOperationException is wrapped in an IllegalStateException, matching how the nearby helpers fail. The EventReceiver call sites still need updating to use the new helper. A test should check that a known package-private static method is reached and returns its value. It should also check that a wrong name or wrong parameter types throws IllegalStateException.